Other screens have no single, consistent way to open the rhyme template detail screen for a given rhyme id, so each caller has to build the launch itself. Callers should be able to open the detail screen with just a context and a rhyme id.

The rhyme detail activity holds a template field, a fragment list and a title bar, and the template is loaded in initView. Right now nothing in the class tells a caller how to launch it or which extra key carries the id, so each caller would have to build its own Intent and know the key string. Sibling screens like the lyric detail and lyric update activities are getting static start helpers at the same time. I am following that pattern here: a static start(Context, String rhymeId) that puts the id under "key_rhyme_id" and starts the activity. This keeps the key in one place, next to its reader.

The part I still need to check is that the code in initView really reads "key_rhyme_id". If it doesn't, the screen opens with no template. Callers that build their own Intent probably should move to the helper. A test should launch through start and confirm that the id arrives under that key.